The password-reset request on the forgot-password screen goes through HTTP client calls with cryptic single-letter names (b_2, d_2, e_2, x). Nobody can tell what the request does from reading them. The code should use the readable API of the zhy OkHttpUtils library and okhttp3 types, so the call, its JSON body and its callbacks can be understood and maintained. Behaviour must stay the same.

In LoginFindPassActivity the set-password request is chained through b_2.m().h(url).j(x.d("application/json")).i(body).d().e(new d_2(){…}). The callbacks are named d(e_2, Exception, int) for failure and e(String, int) for success. Judging by the arguments, this is a POST of a JSON string to setPasswordByCodeUrl with a string callback. The readable library API probably matches it one-to-one: OkHttpUtils.postString(), url, mediaType with MediaType.parse, content, build and execute with a StringCallback. The overrides become onError(Call, …) and onResponse(String, int). I am keeping each step in place instead of writing a new helper or wrapper. That keeps the translation mechanical, so the progressDialog dismissal and the logging in both callbacks stay exactly as they are.

The same pattern shows up in MySetPassActivity, LoginUserPassActivity and several coupon adapters, and those get the same treatment. Because each file shares an import block, the imports must move together. The old d_2, e_2 and x imports have to go, or the files will stop compiling once the old names are dropped. Other uses of these names elsewhere still need a look. A test should check that a successful reply still reaches onResponse and dismisses the spinner before parsing. It should also check that a network failure reaches onError and dismisses it.